The pager adapters that show images load them through classes named c_2, d_2 and e_2 in the package com.b.a.b, calling single-letter methods such as a, b and c. Nobody can tell from the code what these calls configure, and the adapters are tied to that unclear package. I want image loading in the adapters to go through the Universal Image Loader library's ordinary public API instead. Behaviour should stay the same: the same default drawable on loading, empty URL and failure, with memory and disk caching on.

Today MyPagerAdapter keeps a d_2 as its loader and a c_2 as its display options. The constructor gets the loader from d_2.a(), configures it with e_2.a(context), and builds the options through a chain on c_2.a that passes R.drawable.img_tujia_defult three times, then true twice, then a final a(). loadImage hands the URL, view and options to imageLoader.a. The only problem is readability and dependency: the names say nothing about what they do, and the code is bound to the com.b.a.b package.

I read the chain as the library's DisplayImageOptions.Builder. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans to cacheInMemory and cacheOnDisk, and the closing call to build. The loader maps to ImageLoader.getInstance, the configuration to ImageLoaderConfiguration.createDefault passed to init, and the load call to displayImage. I keep the exact order and arguments so behaviour does not drift. I also keep init in the constructor. Moving it into the application class would be cleaner, but it is a separate change. A repeated init on the shared instance is probably ignored by the library, but that still needs a look.

MyPagerTextAdapter has the same pattern and needs the same rewrite. Other users of com.b.a.b probably exist and should be found, and the build must depend on the real library. A test should check that a null or failing URL shows img_tujia_defult, and that constructing two adapters does not throw.